In the home feed, rows that are scrolled and reused can show the wrong pictures. A right-picture or left-picture row whose item has no usable cover image keeps the previous row's picture. An image-only row with no covers keeps the previous row's grid. A load that is still running for an earlier row can also finish into the reused view. Banner pages do not each keep their own content. Search results and comment avatars have the same stale-image problem. Every row should show only its own images, or nothing (or the default avatar) when it has none.

The home list adapter reuses convertViews through holders. For the right-picture and left-picture rows, Glide loads into `iv_img` or `iv_pic_left` only inside nested guards: the list is non-null and non-empty, the first entry is non-null, and, for the right-picture row, the URL is not empty. When any guard fails, nothing touches the ImageView, so it keeps whatever the last row put there. A request started for the previous row may also still be in flight and land later. The image-only row has the same issue. `gridViewAdapter.setData` runs only when the cover list is non-empty and its first entry is non-null, so otherwise the grid keeps the old row's covers.

The banner has a different cause. `BannerHolder` creates one `ConvennientBannerHolder` when the row is inflated, and the `CBViewHolderCreator` passed to `setPages` returns that same instance from every `createHolder` call. ConvenientBanner asks the creator for a holder per page, and the holder keeps that page's views. Sharing one instance means every page's holder points at the same views. The fix is to return a new `ConvennientBannerHolder` from `createHolder` each time and drop the cached field from `BannerHolder` altogether. `setPages` is already called on every bind, so a reused row still gets this row's items.

For the picture rows I could add an else branch at each failing guard, but there are three nested levels and I would need several of them. Calling `Glide.clear` on the view just before the guards is simpler. It cancels any pending request bound to that view and resets it. A following `into` on the same view then starts cleanly. For the grid I will do the same kind of reset: call `clearData()` on the grid adapter before the guarded `setData`. That method probably has to be added to the grid view adapter. It should empty its list and notify the change so the GridView actually redraws. I need to check that adapter.

The same pattern appears elsewhere. The search result adapter's right-picture row gets a `Glide.clear` before its guard. The comment adapters only load an avatar when `Photo_Url` is non-empty. There I will add an else branch that clears the view and sets `R.mipmap.head_img`, so an empty URL shows the default head rather than someone else's face. `CommentAdapter` already uses that drawable as its error image.

A test should bind a picture row with a valid cover, then rebind the same convertView with a null list, an empty list, a null first entry, and, for the right-picture row, an empty URL. The ImageView should hold no drawable each time. For the grid, rebinding with no covers should leave the grid adapter empty. For the banner, a multi-page row should show distinct content on each page. For comments, rebinding with an empty `Photo_Url` should show the default head.